Beam effects from the Corrupted Wither summoning ritual are broadcast to every connected client, in every dimension. A player in another world can see a beam drawn at the same coordinates. Beams should reach only the players in the dimension where the ritual happens.

Today the beam packet goes out through PacketHandler.sendToAllClients, which uses PacketDistributor.ALL. Every player receives it no matter which level they are in, so a summon in the End draws a beam at matching coordinates in the Overworld too. I'm adding a sendToDimension helper that takes the Level and targets PacketDistributor.DIMENSION keyed on that level's dimension. I prefer this over having the client compare its own level on receipt, because the packet should not be sent to the wrong players at all. The ritual's beam call site still needs switching to the new helper, and any other beam senders probably need a look as well.

In RitualAndSummonTest, the summon happens in the End and the test counts the beams the client renders. Once sending is dimension-scoped, a client has to be in the End to receive anything. So just before placing the final skull, I set Minecraft's client level to a new End Level. I reset it to null right after, so later tests don't inherit it. The test should confirm that the beams still arrive for a client in the same dimension. A further case with the client in another level would pin down that nothing arrives there.